The profile-editing screen and a few related screens use names that say something other than what the code does. A function that only returns the Spanish name of a zero-based month is called as if it set something. A variable named gmail actually holds the Firebase uid. Local values named Intent shadow the Intent class. A successful password change logs "CAMBIOOOO" under the tag "filePath". The registration screen and the login helper have the same kinds of misnaming, plus a couple of typos. I want honest, consistent names so the code can be read safely, with no change in behaviour.

Right now EditarPerfil has a function setMonth that takes the month index the date picker reports and returns "Enero" through "Diciembre", or an empty string for anything outside 0 to 11. It assigns to a local var called set and returns it. The birth-date text is built from it, for example "5 de Marzo de 1990". Nothing is set. Registro has its own setMonth with the same meaning, and LoginActivity has getCorreo, which stores the email instead of returning it. That one even carries a comment apologising for its name. In uploadImage, loadInfo-style queries and update, the current user's uid is stored in a local called gmail. Readers would assume it holds an email address, and that matters because the same screen also passes an email around.

The problem is naming. The storage path profilePictures/<uid> and the Firestore whereEqualTo("ID", ...) lookups are already keyed correctly. I want each name to describe the value. The month helper should read as returning a month name, its local should be a Spanish word for month, the uid should be called uid, and the Intent locals in the update callbacks should get a descriptive lower-case name. A val named Intent works because each one sits in its own lambda scope, but it shadows the class, and any later Intent(...) in the same scope would stop compiling in a confusing way. The log in changePassword should use a tag matching the function and a readable message.

I could rewrite the month mapping as a lookup into a list, or use the platform's locale month names. I'm not doing that. A locale-based version could change capitalisation or language depending on the device, and fecha_nacimiento stores this exact text. Keeping the when block and renaming only its identifiers means the saved strings stay byte-for-byte the same. Likewise, I'm not touching the null-user case. With no signed-in user, uid.toString() still yields "null" in both the storage key and the query, just as before.

Edge cases are mostly about keeping meaning intact. The month function must still return "" for -1 and 12. The onDateSet text format and the email extra passed to Perfil must not change. Every branch of update still starts Perfil and finishes. The only observable difference is the logcat tag and message on a successful password change, so anyone filtering on "filePath" would need to adjust. That is probably no one, but it's worth a quick search.

Renaming public functions ripples outward. Registro's setMonth and its caller in onDateSelected must change together. RegistroTest references registro::setMonth, so the test needs the new reference and a name that reflects it. Login calls LoginActivity.getCorreo and has to follow that rename. The same pass is a good moment to fix MainActivity's imgGuessInformation and fec_nac__me typos, rename its text intent locals, and give EditList's temp a meaningful name. I still need to search the project for any other callers of these names, since a missed one breaks the build.

For tests, the existing Registro check pins the important behaviour. Mapping -1 through 12 must give the empty string, the twelve Spanish month names in order, and the empty string again. It should keep asserting exactly that list against the renamed function. A similar check on EditarPerfil's month function would be worth adding, so that both copies are held to the same contract.